The location listener in the match screen implements an opaquely named Baidu interface, `c_2`, with a callback `a`. It builds `cityName` from fields called `j`, `h` and `i`. Nobody can tell what the stored string holds. It should use the SDK's public, readable location API and produce a clear "province,city,district" string.

Right now `MatchLocationListener` implements `com.baidu.location.c_2` and overrides `a(BDLocation)`. On every fix it overwrites `matchActivity.cityName` with the values of `location.j()`, `location.h()` and `location.i()`, joined by commas. Even its comment only says "j,h,i", so the meaning of the stored text is unclear. I'm switching to `BDLocationListener` with `onReceiveLocation`, and to `getProvince()`, `getCity()` and `getDistrict()`, in that order. That is probably what j, h and i correspond to, and it keeps the stored format intact for whatever reads `cityName`. I should still check that against the SDK.

This only works if the rest of the code moves to the same API at once. `ActivityMatch` has to register the listener through `LocationClient.registerLocationListener` and configure `LocationClientOption`. `PictureLocationListener` needs the identical edit, and `LookApplication.locationClient` probably needs its type changed too. A test should check that a fix produces the province, city and district joined by commas, in that order.